Call sites that build ConstraintLayout scopes need one static helper. It takes a width and a height, each given by a symbolic name: "spread" for fill-to-constraints, "wrap" for wrap content, "parent" for match parent. It applies them to a ConstrainScope. A null name should leave that side untouched. Without the helper, those callers have nothing to delegate to.

The class today only has helpers like the remembered-state one just above, which updates a composer and returns state. Nothing applies a named dimension to a ConstrainScope. The callers pass a dp value and a symbol string for each side, plus the scope, in the order width dp, width symbol, scope, height dp, height symbol. I keep that order so they can call it as they are. The named dimensions don't use the dp values, so I accept them as Object and ignore them.

I map each symbol through one private switch to the matching Dimension.Companion getter. A null symbol or an unknown one returns null, and I skip setWidth or setHeight for that side. A dp-only fallback is possible, but I don't add it, since the only need here is the named cases. Tests should check three things. Each name sets the expected Dimension. A null name keeps the scope's existing width or height. Width and height are applied independently of each other.